Several fragments, including the tile page fragment, override their lifecycle callbacks and call framework helpers under unclear single-letter names (a, d, g, n, M) instead of the standard support-library Fragment API. This makes the code hard to read and does not match the published support library, so these callbacks may never run. The fragments should override the real lifecycle callbacks and use the standard accessors, with their behaviour unchanged.

Today TilePageFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads its page and grid size through n().getInt(...) and finds the grid through M().findViewById. Against the standard support Fragment, none of these names are the real onCreate, onCreateView or onActivityCreated hooks, or getArguments and getView. At best the @Override annotations fail to compile. At worst the page, column and row are never set. I will rename each override to its lifecycle name and each helper call to getArguments() or getView(). I will not wrap the old names in shims, because that would keep the unclear API alive. The bodies stay as they are: the same keys "page", "gridX" and "gridY", the same DEBUG logging, and the same gridView setup.

The other fragments need the same treatment. ConnectionFragment, LightsEditFragment and LightsAsteraBoxFragment also get onDetach, and ConnectionFragment gets onAttach. Their reflective lookup of the field "M" becomes "mChildFragmentManager", and ab.a becomes LoaderManager.LoaderCallbacks. Edge cases are unchanged. getArguments() is still assumed non-null, and missing keys still read as 0. getView() is non-null in onActivityCreated because onCreateView returns the inflated view. A test should build the fragment with a bundle holding page, gridX and gridY, run it through onActivityCreated, and check that gridView.pageIndex equals the page. That shows the callbacks really run.